The search fragments and the click listener use single-letter method names such as a, b and w. A reader cannot tell what they do without tracing each call. They should get descriptive names so the search flow reads clearly. Behaviour must stay exactly the same.

ListClickListener.onClick trims the text in owner.keywordInput and stores it in owner.keyword. If the result is empty it calls the private a(), which shows a toast asking for a team name. Otherwise it calls b(), which passes the keyword to owner.a. On the fragment side, that a builds a "team" parameter and calls the basketball team API. Those names say nothing about their roles, and the doc comment on onClick names them too. I'll rename them to askForTeam, search and searchTeam, and update the comment to match.

SearchFragment has the same problem with a(JSONObject) and the private w(). I'll rename those to showGames and searchTeam in the same pass. showGames is probably called from SearchDataCallback, so that caller needs a look. While I'm in onCreateView in both fragments I'll drop the redundant casts on findViewById, which assumes a generic findViewById is available. Every other call site of the old names, in this file and others, has to follow. The only thing to pin down is that behaviour is unchanged: an empty keyword still shows the toast, and a non-empty one still triggers the search.